The article drawer's saved state cannot hold three things: whether the drawer shows the article header (title and subtitle) in place of the save button, which edition mode its actions are bound for, and the article's flags. These are lost when the fragment is rebuilt or restored from a parcel. They should survive building, copying and parcelling, and default to false, 0 and null when not given.

Today the state's parcel writer emits the identifier, uiState, edition, showBackButton, menuHeroActionType and the two optional protos, and the creator reads them back in the same order. The final constructor passes exactly those seven values to the abstract base. I need three more values: showsHeader, editionMode and articleFlags. The constructor has to accept them and forward them to super. writeToParcel has to append them after the two protos. The boolean is written as 1 or 0, like showBackButton, the mode is written as an int, and the flags are written with writeParcelable so that null is allowed.

Order matters most here. The creator reads its arguments inline, left to right, so its new reads must come after the second proto, in the same order as the writes. I am keeping these fields optional, not adding them to the builder's set$0 mask. That way existing callers still build without new setters. A test should round-trip a state through a Parcel, once with all three set and once with the defaults, and check that it comes back equal, with the same toString output. It should also check that a copy through the builder keeps the values.